The abstract method that reports an item's layout type on NewsViewData is named getViewType2, and the trailing "2" is unclear. Readers mistake it for a secondary type. Rename it to getViewType across the base class, every subclass and every caller, with no change in behaviour.

In the adapter, getItemViewType takes the item's type from getViewType2 and ORs viewTypeFlags into it; the comment says the type sits in the low 16 bits and that createPresenter masks the flags off again. onBindViewHolder uses the same value to label a trace section "VT-" plus the type. Other code also branches on specific type numbers: 7, 19 and 34 in the info flow, 63 in topic detail, and 0, 55 and 56 in display-mode selection. Because the method is abstract, I rename the declaration and each override together, including AdCard, FeedAdItem, GenericItem, WrappedAdCard, FollowItem and SecondaryItem. I keep every returned number the same.

Adding a forwarding alias would leave two names for one concept, so a plain rename is cleaner. Any override I miss becomes a compile error, not silent drift. I still need to search the rest of the project for callers and overrides that use the old name. Tests should check that getItemViewType still returns the type ORed with the flags, and that the click and exposure branches still fire for the same type numbers.